When a profile has asked the member for a photo, its detail page should show a request card: an illustration picked by the member's saved gender, the footer text from the section, and a button that answers the request. Today the delegate for that section builds against a binding class, a gender accessor and a listener type that no longer match the rest of the project, so the card is missing. Members can't see or act on the request.

RequestsDelegate inflates RequestsBinding and hands it to RequestsViewHolder together with a BaseView from the `actions` package. On bind it sets the listener and the footer. It sets isMale by calling `getGender()` on AppPreferenceHelper and comparing the result with GenderEnum.MALE. The comment there says gender comes from app preferences, not the section, and is read again on every bind. The card belongs to the list_item_delegate_requests_v3 layout, and its binding is ListItemDelegateRequestsV3Binding. That binding is being reworked to expose `inflate`, `setListener`, `setFooter` and `setIsMale`, the last choosing the male or female add-photo drawable. It expects the BaseView from `app.profile.actions`. So the fix is to point the delegate at that binding and that listener type. The binding also takes an `onAction("photoRequest")` click, which the listener type has to support. The preference read becomes the `gender` property instead of `getGender()`, which probably no longer exists. The per-bind reading stays.

I won't make the delegate work out gender from the Section. The comment settles that the preference is the source. I still need to check that nothing else imports RequestsBinding, `getGender` or `actions.BaseView` in a way that would break. A Robolectric test should open a profile that asked for a photo. It should check that `btn_add_photo` and `tv_footer` appear in the sections list, and that the image matches the logged-in member's gender. A profile without a request should show no add-photo button, as the match-comparison test already asserts.